The embedded verification keys are stored one per line, with line breaks written as escaped `\n` sequences. Those sequences stay literal when the keys load, so the keys are malformed and every token is refused for the wrong reason. Keys must load with real line breaks.

Today `PublicKeys` takes each line of `EmbeddedPublicKeys.text`, keeps the part before the first comma, and uses it as is. A key written with escaped line breaks therefore keeps the two characters backslash and n where a newline belongs. The key parser probably rejects that text, so each refusal reports a parse error for the key instead of an actual signature mismatch. The fix is to replace the literal `\n` with a real newline while reading each line. I do this only for the embedded text. `setPublicKeys` keeps taking keys exactly as the caller passes them, since a caller can supply real newlines directly. I update the doc comment to match.

Tests should check three things. A well-formed token with a bad signature is refused with a `SignatureException` on each of the two embedded keys, and no `IllegalArgumentException` appears. A malformed token reports `JwtLengthException` per key. After `setPublicKeys(Nil)` the message says "tried 0 key(s)". The tests must restore the embedded keys afterwards.